In the recycled list of sojourn/Kang goods, the store-name line can show stale text. Items whose typeflag is neither 5 nor 2 leave that view untouched. They then keep whatever an earlier row set, such as another item's store name or address. For those items the line should be hidden.

Right now the binding code in SojournKangAdapter only deals with stor_name when the typeflag is 5 or 2. For 5 it shows the store model's name followed by " >", and for 2 it shows vaddress. In both cases an empty value hides the view. Any other typeflag skips the block completely. Rows are recycled, as the tag-clearing comment further down notes. So a recycled view keeps the visibility and text left by the previous item. That is how a wrong store name or address shows up on items that should not have one.

The fix is a final else branch that sets stor_name to GONE. I'm adding that instead of resetting the view to GONE before the checks, because it matches how the existing branches are written. I also update the comment so it says other typeflags hide the view. A test should bind a typeflag-5 item and then a different typeflag into the same holder, and check that stor_name ends up GONE.